The daily cap on identity mismatches has no test coverage. Once a user reaches the mismatch limit for the day, submitting should be refused with the message "您今日不一致次数已达到上限，请明天再验证", even if the name and ID are valid. A count left over from an earlier day should reset to zero and not block submission. Both rules need tests so a regression is caught.

The existing main-screen test covers submit validation: the mark view hides and a dialog shows. It never touches the stored mismatch record. That record is probably a small JSON text file holding a "differ" count and a "date", which the activity reads through ImageUtil when the user submits. I can drive it from the test by writing the file with ImageUtil.writeTextFile before opening the screen. Only the test changes, so the blocking rule and the date reset have to already exist in the activity. I'll confirm that by reading its submit path rather than assuming it.

I'll use a valid name and ID so that no validation toast can be confused with the limit toast. For today's date I take ImageUtil.getDateString, so the record matches whatever format the activity compares against. For the stale case I use "2000-01-01". Checking the latest toast there would be misleading, because the limit toast from the step before is still the latest one. So I record shownToastCount before the click and assert it stays the same. Then I read the file back and assert that "differ" has been reset to "0". That pins the reset itself, not just the absence of a refusal.